The subtitle search callback and the zip download callback each carry their own private copy of the same "post to the main thread only if this request is still the latest" helper. Consolidate this so stale answers are dropped in one place and future callbacks behave the same way.

Today SearchResponseCallback has a private post(callback, value) that does App.post and, on the main thread, calls callback.accept(value) only when its id still equals requestId.get(). ZipDownloadCallback has a near-identical private post checking SubtitleApi.requestId. They differ only in which AtomicInteger they read. I give SearchCallback a postIfCurrent(id, requestId, value) that does exactly this, and point every onFailure, onResponse, exception and zip-result path at ok or error through it. I pass the counter in rather than hard-coding SubtitleApi.requestId, because SearchResponseCallback uses its own requestId field. The comparison still runs inside the posted runnable, not before posting, so a newer request that starts while the post is queued still drops the stale answer.

The cancelled-call guard in onFailure stays. Alongside this, the duplicated server-rewrite logic in HttpClientFactory.newCall and HttpClient2.get moves into HttpClient2.standIn. That also changes how newCall rewrites URLs: the outside host now becomes the first path segment for subtitle_server too. Tests should pin that a result posted for an old id is ignored once requestId has advanced, while a current one reaches accept.